The view-binding classes and fragments look up view ids through `R.id_2`, but the project's resource ids live under `R.id`. The choose-offer binding and others don't resolve. They should reference the standard id class so the project builds and views bind correctly.

Right now `ChooseOfferFragBinding.bind` looks up app_bar, onBack, recylerview and txt_apply_coupon through `R.id_2`. The same pattern runs through `FacultyDetailFragBinding`, `MyCartFragmentBinding`, `CourseLectureFrag`'s `@BindView`/`@OnClick` annotations and its `_ViewBinding`. Why `id_2` is used is unclear. The layouts' ids are expected under `R.id`, so these references probably fail to compile or point at the wrong table. I'll point every reference at `R.id.<name>` and keep the names unchanged. I'm not renaming the generated class or adding an alias, because that would leave two id tables to keep in sync.

The lookup order and the `missingId` break logic stay exactly as they are. Only the id source changes, so the first-missing-view reporting behaves the same. Other files not in this set probably use `R.id_2` too, so I'll search the whole project for it. A test should inflate each layout and bind it without a missing-view error.